The data model classes still import annotations from the `unnamed` package (KeepMember, KeepType, Keep, Nullable, NonNull, Exposed and others). They also pull some model types from the `com.evtetec.android.core.datamodel` namespace, even though those types are meant to live in `nl.brisabex.android.datamodel`. The classes should use the standard AndroidX, Gson, Jackson and JetBrains annotations and the local model types. That way they build against real libraries and shrinker keep rules still apply.

Right now `Features` marks `countFeaturesForSale`, `getFirstAvailableFeatureType` and `hasSingleDiscount` with `@KeepMember`, and it takes `Nullable` from `unnamed`. It also imports `FeatureFees` and `FeatureFlags` from the evtetec core package, while `AdFeatureType` and `FeatureProperties` stay there. I am switching to `androidx.annotation.Keep` and `androidx.annotation.Nullable`, and pointing the two feature types at `nl.brisabex.android.datamodel`. That is the same package as `Features`, so those explicit imports are probably redundant but harmless. The `@KeepType` and `@KeepMember` split collapses into AndroidX `@Keep`, which works on both classes and methods. Shrinker retention should therefore carry over, but the ProGuard/R8 rules still need a check to confirm nothing depended on the old annotation names.

The same sweep touches other classes. `DisplayAttribute` and `SyiCategoryData` move to `@Keep`, and the message data class moves to the AndroidX nullability annotations. `PartialSyiAd` moves to Gson `@Expose`, Jackson `JsonAnyGetter`, JetBrains `NotNull` and `MpApplication`. `AdLogger` and `UuidUtils` stay in `unnamed` for now. Behaviour should not change. In `Features`, `countFeaturesForSale` still returns 0 for null flags, and `getFirstAvailableFeatureType` still throws on null. A test should pin down serialization round-trips and confirm that the kept methods survive a minified build.